On the stock-taking screen, pressing Back brings up the save-and-exit confirmation, but the key press also goes on to default handling, so the screen can close behind the dialog before the user answers. Back should only show the dialog and let it decide whether to leave.

In Take_Stock.onKeyDown, a Back press whose repeat count is zero calls util_Dialog.onKeyDownDialog with the "pressing back will save and exit" message. Afterwards the method still falls through to super.onKeyDown. The default Back handling probably finishes the activity, so the confirmation has nothing left to confirm and the user's choice doesn't matter. The Javadoc even states that the key is passed on.

The fix is to return true right after showing the dialog, which consumes the event. All other keys, and repeated Back events, still reach super.onKeyDown unchanged. The dialog helper probably handles saving and finishing itself, but I still need to check that, or the screen could become impossible to leave. I'll update the comment to match. A test should press Back once and verify that the activity stays open with the dialog showing, and that a non-Back key still gets default handling.